On devices where the Play install referrer service is missing or misbehaves, the referrer service's init can hang instead of finishing. This happens when setup returns a code other than the ones handled today, or when the service disconnects before setup reports. Init should always settle, falling back to Unavailable, so startup never waits forever on the referrer.

Right now the setup callback handles only specific response codes, and the last branch is SERVICE_UNAVAILABLE. A DEVELOPER_ERROR, a SERVICE_DISCONNECTED, or any other code matches no branch. The continuation is never resumed, so the suspended init stays stuck. onInstallReferrerServiceDisconnected is empty as well, and its comment admits that a disconnect before any setup result leaves init suspended. I'll make the last branch an else that resolves to Unavailable. That covers unknown codes too, which is simpler than listing each code. In the disconnect callback I'll call resumeIfActive with Unavailable. resumeIfActive already guards against a second resume, so a disconnect after a result is still ignored.

The catch block logs through a() with h, a name whose meaning is unclear. I'll switch it to logger.warn, which probably needs a logger in scope, and that needs a look. Tests should cover two cases. A bound fake Play service that returns a referrer should yield the deep link. Without any service, init should return and the state should be Unavailable with no referrer information.